The verification screen does not build against the current application class. It reaches for the RSA key index, session invalidation and the security pop-up check through accessor names that no longer match what the application object offers. Sibling login and SMS-OTP screens use yet other names for the same things, such as getKeyProvider or getSecurityConfig. I want this screen to use the same application-level entry points as the rest of the login flow. It should compile, and its OTP send/verify, session reset and security pop-up behave as before.

Today BaseVerifyActivity asks BonusApplication for three things. It gets the key index through getKeyManager().getKeyIndex(this), once when preparing otpInput in sendSmsOtp and once when building verifyInput before verifyOtpCode. It drops the session through getSession().invalidate() when the error output carries return code "50" and reason code "99001". It decides whether to open SecurityPopUpActivity through isSecurityPopupRequired(). The other screens in this flow are being moved onto one set of calls: getSessionData().getRsaKeyIndex(context) for the key index, getInstance().clearSession() for the session reset, and isSecurityPopUpRequired() with a capital U. The names this file uses probably no longer resolve, so the file falls out of step with its subclasses and siblings.

The cause is naming drift. The same concept is spelled differently from screen to screen: getKeyManager here, getKeyProvider in VerifySmsOtpActivity, getSecurityConfig in BaseLoginActivity. I could add aliases on BonusApplication that forward to the real calls. That would keep several names alive for one thing, and the next reader would again have to guess which is canonical. Pointing every caller at the single API the application class now exposes is simpler and matches what the neighbouring files are doing. The change here is just a rename at the call sites. The arguments, the order of calls and the surrounding control flow stay exactly as they are.

On edge cases, the "50"/"99001" handling appears in two places, one for an empty otp type and one for "FF". Both must switch to clearSession(). In the empty-type branch, sendSmsOtpResult("") must still follow the reset. In the "FF" branch, the Falcon flags must still be read afterward and FAST_FALCON_DECISION set to "". The security pop-up check also appears in two spots: the verify-success path, which puts CallCustomerInfoAfter and ActivationCode on the intent, and the later step-based branch. All three call sites need the new spelling, or the file still won't compile.

Beyond this file, VerifySmsOtpActivity and BaseLoginActivity get the same key-index rename. BaseLoginActivity also has other renames, such as getLoginLevel and the captcha source. I still need to check that no other caller in the project uses getKeyManager, getSession().invalidate() or isSecurityPopupRequired. I also need to confirm that getRsaKeyIndex returns the type that setKeyIndex expects on both input classes.

For tests, I want the build to succeed first. Beyond that, a test should check that otpInput and verifyInput carry exactly the value getRsaKeyIndex returns for the activity. An error with return code "50" and reason "99001" should clear the session through clearSession(), and in the empty-type case it should then call sendSmsOtpResult(""). When isSecurityPopUpRequired() is true, SecurityPopUpActivity should be started with CallCustomerInfoAfter set to false and the activation code from the verify output.